Many test classes read the latest toast the same way, by casting the toast's view and reading the tv_info TextView, and some keep their own private copies of that lookup. Toast reading should happen in one shared place, so that a change to how toasts are shown only has to be handled once.

In SearchProductFragmentTest, the empty-keyword check reads the toast by casting ShadowToast.getLatestToast().getView() and finding R.id.tv_info. WalletTest and ShareQRCodeFragmentTest each have a private toast() helper doing the same. Join's version is more careful: it returns null when no toast exists and falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The inline form throws a NullPointerException in either case instead of failing the assertion clearly.

I plan to move the lookup into AppRobot as a static toast() and call it from each test. Join's helper is the version to carry over, since it already handles both edge cases. Join's login and page helpers also overlap with AppRobot.login and AppRobot.page, so I will drop those too and point their callers at AppRobot. After that, the ShadowToast import is unused here and goes. The assertion should still compare against R.string.search_keyword_empty.